When a search key is longer than 10 characters, the results page shows only the first 10 in the input field but runs the search on the full text. What the user sees should match what was searched, so results should use the same 10-character text the field shows.

Right now, in the FRAGMENT_RESULT branch of setToolbar, I build a separate local string, `shown`, capped at 10 characters. Only the input field and its selection get it, while `key` itself stays untouched. The result fragment is set up after setToolbar returns, so it gets the full key. The field then disagrees with the search that actually ran. The simplest fix is to cut `key` itself in that branch, not keep a second variable. Because setToolbar already runs before the fragment gets the key, the fragment will receive the truncated value without reordering anything in showFragment. History probably saves the key earlier in the flow, so it should keep the full text. I still need to confirm that it does.

The condition stays strictly greater than 10, so a key of exactly 10 characters is left as it is. The selection moves to the end of the truncated text. Reassigning `key` means any later reader of it sees the short version. I need to check whether anything after this point still expects the full string. A test should use an 11-character key and check three things: the field and the result fragment both get the first 10 characters, the cursor sits at position 10, and the history entry keeps all 11.